The Target class, which models a workspec row as WorkManager's newer schema reads it, builds a full work 2.10 WorkSpec in its constructor and stores it, along with the extra backoff_on_system_interruptions value. No DAO here runs the workspec query that makes a Target, so that state is never read. It ties the class to WorkSpec's constructor signature for nothing. The class should keep accepting the full row but retain nothing.

Today Target's constructor takes the 24 WorkSpec columns plus backoffOnSystemInterruptions. It passes the 24 into a new WorkSpec, stored as the public field spec, and keeps the Boolean as a second public field. The only thing that makes a Target is QueryTask2's workspec query, and as I understand it no DAO here runs that query. So neither field is ever read. Keeping them still means the class depends on androidx.work.impl.model.WorkSpec and on the exact argument order of WorkSpec's internal constructor. That is a fragile tie to an impl class for data nobody uses.

I could delete Target outright, but generated query code probably still calls this constructor with the full column list. So I keep the constructor signature exactly as it is and make its body empty. I drop both fields and the WorkSpec import, and I rewrite the class comment to say the query is run by no DAO and nothing is kept. Before this is done I still need to confirm that nothing elsewhere reads target.spec or target.backoffOnSystemInterruptions. Any such reader would fail to compile. A check worth pinning is that the project still builds with the generated code, and that constructing a Target with a null backoffOnSystemInterruptions still works.